Schema classes such as StatsAbsValueAndPrev still write themselves through the old TlStream type, use the Checks helper for null checks, and implement the old TlObject interface. Other schema classes are moving to AbstractSerializedData, kotlin Intrinsics and the tl2 TlObject. Bring this class onto the same stream and object types, so that serialization is consistent everywhere.

StatsAbsValueAndPrev implements TlSerializable from tl2 but TlObject from the older tl package. Its writeBody and write take a TlStream. writeBody null-checks the stream with Checks.checkParameterNotNull and then writes the current and previous doubles. write hands off to Serializer.writeObject. Sibling classes like RestrictionReason and TopPeerCategoryBotsInline are moving their overrides to AbstractSerializedData, so the interfaces these methods override probably now declare that type. This class has to follow, or its overrides stop matching.

The change is mechanical. I swap the imports, change both signatures, and use Intrinsics.checkNotNullParameter with the same "stream" name. I keep the same field order and the writeDouble calls, so the bytes written stay the same. Other overrides in the class, such as any read or equals code, still need a look for leftover TlStream or Checks uses. A test should round-trip current and previous through AbstractSerializedData and confirm that passing a null stream to writeBody still throws.